The payment-confirmation dialog in HelloLua and the pay callbacks in WiPayBack use misleading local names: a pointless copy named msg, an index held in a variable called wyFeeNum, and a ChannelMoneyCount instance called test. Readers misread what these values are. Rename them so the code says what it holds, with no change in behaviour.

In HelloLua.dialog, msgId is copied into an int msg that adds nothing. The value Util.getIndexByNumber returns is stored in wyFeeNum, even though it is an index and is then passed to getMoneyByIndex, getNameByIndex and getRewardByIndex. The name makes it look like a fee number. I will drop msg, pass msgId straight to getIndexByNumber, and call the result index. That matches the ByIndex helpers and the index naming WiPayBack already uses. In WiPayBack's success and failure runnables, the ChannelMoneyCount local is called test, which reads like leftover debug code, so I will rename it channelMoneyCount in both places.

These are purely local renames. msgId is final and only read, so dropping the copy changes nothing, and the message text, title and the getmetaData arguments stay the same. I will check that no other local in dialog, including inside the click listener, is already named index. No new test is needed. A build and a run of one purchase should show the same dialog text and the same success and failure reporting.